The phone field on the enterprise-apply screen should show the last 11 characters of the OA username. When the username is shorter than 11 characters, the field shows a truncated tail instead of the whole name. Short usernames should appear in full. Longer ones keep their last 11.

The phone field is filled from `StringUtils.substring(OA_USERNAME, length - 11, length)`. With 11 or more characters the start index is non-negative, and the call returns the last 11. With fewer, the start goes negative, and `StringUtils.substring` counts a negative start from the end of the string. That wraps a second time. For a length of 8, the start is -3, which resolves to index 5, so only 3 characters come back. I'm clamping the start with `Math.max(0, …)` rather than adding a length check with two branches. That keeps it to one expression, and a short name then comes back whole. A null `OA_USERNAME` still throws at `length()`, and this change doesn't address that.

The same expression is in `ApplyLicenseActivity` for `OA_USERNAME` and in `Utils.getContactsUserName` for `CONTACTS_USERNAME`. I'm clamping both the same way and updating the comment in `Utils`. Tests should cover lengths 8, 11 and 13: the whole string, the whole string, and the last 11 characters.